The zone editor shows the wrong hemisphere for bounds less than one degree south or west of zero. Drag the grid so its corner sits at −0.5° latitude and −0.5° longitude, and the corner reads "N 00°30'00" E 000°30'00"" when it should read "S 00°30'00" W 000°30'00"". Separately, the grid editor cannot be opened without extras in its intent, although it should then show the whole globe as its area. Both should be fixed and covered by the zone editor tests, since a wrong hemisphere misplaces a zone on the map.

The coordinate formatters in ZoneEditorActivity split the value into a whole-degree part, `lati`, and the minutes and seconds of the remainder. They then pick the hemisphere from the sign of `lati`. `lati` is printed with `%02d`/`%03d` via `Math.abs(lati)`, so it is probably the truncated integer part. For −0.5 that integer is 0, so the sign is lost and "N"/"E" comes out. Deciding "S"/"W" from the untruncated `latitude`/`longitude` fixes it. That costs less than rounding toward negative infinity, which would change the degrees printed. Exactly zero still reads as N or E.

GridEditorActivity calls `extras.getString("ModelName")` without checking for null, so an intent without extras fails. The null model name should fall through to the existing whole-globe branch. The action bar title view is looked up by a system identifier and may not exist, so both the setup and the corner text update need to tolerate a null `actionBarTitle`. I still need to check that `areaLatMin` and `areaLonMax` on GridViewController are reachable from the test package.

In ZoneEditorTest I'll turn the current flow into a static `editGrid` helper: open the grid editor, have the engine report bounds through `updateGrid`, press done and return the result. That lets one test drive it twice. The first pass keeps the existing 40/50/−5/10 assertions. The second uses −0.5 to 10 on both axes and pins the first coordinate text to "S 00°30'00" W 000°30'00"", which checks the hemisphere fix in both formatters. The test then builds a GridEditorActivity with no intent and asserts the view's area is −90 for `areaLatMin` and 180 for `areaLonMax`. That shows it starts and falls back to the whole globe.